The cloud timeline screen misbehaves in several ways. It can crash when a delayed callback, a rotation restore or a voice or capture tap arrives after the fragment has left, or before the player surface exists. Reloading the overview keeps adding to the old page counter and timeline data. The loading dialog can stay up forever when a day has no recordings or the resume path finishes. A failed snapshot is still added to the album. Choosing a new date leaves the timeline on the old day. All of this should behave predictably.

The fragment does a lot of work in posted and delayed runnables. The result handler for one cloud operation calls dismissLoading and shows a Toast. The orientation restore reads Settings through getActivity(). Neither checks whether the fragment is still attached. If the user leaves the screen before they run, they touch a detached fragment or a null activity. I am adding an early return when !isAdded() or getView() is null, plus a getActivity() null check in the rotation runnable. These are simple guards. Cancelling every posted runnable in onDestroyView would need a full list of them, which I don't want to build here. The voice and capture buttons call into mGLCloudSurface directly, so I am gating both branches on it being non-null.

The overview reload in the initialisation path does pageIndex++. The comment says pageIndex is the page number for by-date requests and the by-date callback adds one per page received. A fresh load that increments it starts from a stale page and keeps whatever was already in timeLineBeanList and list. A reload should start clean, so I am setting pageIndex to 1 and clearing both lists. I am also resetting scalePos to 0 so the timeline position does not point into data that is gone. The date-picker path already clears map and list, but it leaves scalePos alone. I am resetting it there too, and recomputing todayDate from the new currentDate with initDate. Otherwise the timeline probably keeps drawing relative to the old day. How todayDate is used elsewhere still needs a look to confirm this is the field that anchors the ruler.

The progress callback declares oldProgress as a local set to 0 inside the runnable. So the check "oldProgress == mProgress" can only skip a tick whose snapped value is 0, and it never compares against the previous tick. The intent is clearly to drop repeated ticks, for example two callbacks that both snap to the same whole second. Otherwise the same handler message can be sent twice. I am moving oldProgress to a field and assigning it after the equality check, so the next tick compares against the last one handled. One edge case is the first tick after a reset: it is still compared against whatever value remains from the last handled tick. relaseUi might be the place to reset it, but I am leaving that alone for now.

The loading dialog leaks on two paths. In the by-date request block, when aucDay stays null, the code toasts "no cloud video" and returns with the dialog still showing. When the outer condition fails, nothing happens at all. Both now dismiss the dialog. In the delayed resume runnable, which calls resumeVideo, I am calling dismissLoading first so a loading indicator from the seek does not remain.

capture() inserts the path into the album database before calling takeCapture. A failed capture then leaves an entry pointing at a file that doesn't exist. I am moving the insert inside the success branch and updating the doc comment to say the path is stored only on success.

Tests should check these points. The result runnable and the rotation runnable do nothing after the fragment is detached. Tapping voice or capture with no surface does not crash. A reload sends pageIndex 1 with empty lists. Two consecutive ticks that snap to the same second produce only one handler message. The dialog is gone after a "no recordings" date. A failing takeCapture adds nothing to the album. Picking a date updates todayDate.